The master-password click listener no longer builds. It imports Intrinsics from an unclear package, `i.u.c`, and it uses a `cancelable` field and a `build()` method that the current ViewDialog API does not match. It should compile against the standard Kotlin runtime and today's ViewDialog. Its behaviour must stay the same: the dialog closes only through its buttons.

Today the listener inflates DialogSetMasterInputPwdBinding and wraps it in a ViewDialog with gravity 17. It then sets `cancelable = false` and calls `build()`. After that it wires the first button to DialogDismissListener and the second to MasterPasswordConfirmListener. The other dialogs being brought in line, such as ListPickDialog2, OverCountDialogSubscriber and ModifyCountingDialog, now set `cancelOnTouchOutside = false` and call `applyConfig()`. They also take Intrinsics from `kotlin.jvm.internal`. So the clean fix is the same: switch the import and use those two ViewDialog members. I don't want a local shim that keeps the old names alive. The `checkNotNullExpressionValue` call already matches the `kotlin.jvm.internal` name.

The flag has to be set before `applyConfig()`, or it won't take effect. Unlike ListPickDialog2 and ModifyCountingDialog, this listener doesn't call `setCancelable(false)` on the inner dialog. Whether back press is also meant to be blocked, as the comment implies, still needs a look. A test should open the dialog and check three things. A touch outside leaves it open. The first button dismisses it. The second button hands off to the password check.